Every model class hardcodes the server's API method names as string literals, such as "user.login", "user.reg" and "messages.dialogs", plus the platform string "android". This invites typos and makes renames error-prone. These values should live in one shared place that every caller uses.

In AuthorizationModel.userLogin, the first multipart part is a text/plain RequestBody built from the literal "user.login", followed by the email and password parts. The same pattern repeats in RegisterModel, FacebookModel, PhotosModel, MoreUserDialogModel, ProfileModel and DialogsModel, each with its own literal. ProfileModel also passes "android" as the platform. Nothing ties these strings together, so a typo in one call fails quietly at the server.

I'll put the names as static final String constants in an ApiConstants class in the api package. The alternative is a constant inside each model. That would still scatter the values, and the names belong with the API anyway. The values must stay byte-for-byte identical, and each call keeps its current media type: text/plain here, null in several other models. Each model gets the new import. A small test should assert each constant's exact string, so that USER_LOGIN equals "user.login" and PLATFORM equals "android".